Anonymous PushListener implementations across the app override inconsistent callback names, such as onPush, onData, onStatus and onPushStatus. The push listener's two callbacks should have one agreed name each, so that every listener (including this option T-frame fragment's) binds to them and actually receives push data and status messages.

In this fragment the anonymous PushListener overrides onPush, taking a qno, a businessType and a byte array, and parses the bytes through ParserTelegram into STKItem objects. Its status callback, onPushStatus(qno, businessType), has an empty body. Other listeners in the project use different names for the same two callbacks: onReceive, onData, onBinaryPush, onPushReceived, onStatus, onStatusChanged, onMessage. With names scattered like this, nobody can tell which one the interface really declares. Listeners get out of step with it, and they probably either fail to compile or never get called.

The interface is settling on onPushData and onPushMessage. So I rename both overrides here and leave their bodies as they are: the parsing stays, and the status handler stays empty. I'm not adding adapters that keep the old names, because the whole point is one canonical pair. Every other implementation has to be renamed as well, and the interface declaration itself still needs a check. A build of the whole project is the real test: any listener left with an old name shows up as an @Override error.